The upload test for `FileLoadTask` only feeds it a `file://` Uri. On a device, photos picked from the gallery arrive as `content://` Uris, and the real file path sits in the `_data` column. So the path users actually hit has no test: resolving a content Uri to a file, then uploading it into the target folder and overwriting what is there. The test should drive `FileLoadTask` with a content Uri. It should still show that the upload lands at `/galeria/foto.jpg` with the right bytes, and that an unresolvable input is still reported.

Today the test builds its input with `Uri.fromFile(photo).toString()` and passes it to `FileLoadTask.execute` together with `/galeria`. It then waits via `AppFixture.settle`, checks that the callback's result has `b_4` equal to `/galeria/foto.jpg`, and reads the bytes written under the temporary dropbox root. That shows file Uris work. It says nothing about content Uris. `FileLoadTask` probably resolves those by querying the content resolver for `_data`, but I still need to confirm that in its code rather than assume it.

To cover that path in Robolectric, I need something that answers a query for a `content://` Uri. One option is to stub a cursor for each Uri on the shadow resolver. I prefer a tiny `ContentProvider` registered with `Robolectric.setupContentProvider` under the authority `fotos`. Its `query` returns a `MatrixCursor` with one `_data` column, and the single row holds `uri.getPath()`. Then `"content://fotos" + photo.getPath()` maps straight back to the temp file's absolute path. The same rule works for any path without per-Uri setup, and the test reads naturally. The other provider methods (`getType`, `insert`, `delete`, `update`) are not used, so they just return null or 0 and `onCreate` returns true.

One edge case matters: the photo's path must be absolute so it appends cleanly after the authority. `temp.newFolder` paths are absolute, so that holds. The provider has to be set up before the task runs, so I register it at the top of the test. The unresolved-input half of the test, and the overwrite of an existing file, stay as they are. The test name changes to say "ContentUri" instead of "FileUri", and I add imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Robolectric`.

The test should pin down three things. A content Uri resolves through `_data` to the real file. The upload ends at `/galeria/foto.jpg` and replaces the existing content with bytes 1, 2. The unresolved input still reaches the callback as an error rather than hanging `settle`.